When the loading screen hands off to the login screen, the new screen does not start in a fresh, cleared task as intended. Old activities can remain on the back stack. The handoff should clear the task, open a new one, and run without animation, both for alarm-triggered launches and for normal launches.

In TCLoadingActivity, both branches build an Intent to TCLoginActivity in the same order. They call addFlags with FLAG_ACTIVITY_CLEAR_TASK, then addFlags with FLAG_ACTIVITY_NEW_TASK, and then setFlags with FLAG_ACTIVITY_NO_ANIMATION. setFlags replaces the whole flag word, so the last call wipes out the clear-task and new-task flags. Only no-animation survives. FLAG_ACTIVITY_CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. The fix is to use addFlags for the no-animation flag as well, in both the alarm branch and the plain branch.

I could also merge all three flags into one setFlags call. Keeping addFlags throughout matches the existing style and is safe if more flags are added earlier later. The "loading_alarm" extra is set after the flags and is not affected by this. A test should check that the intent carries all three flags in each branch.